In the chat screen, the field holding the proximity sensor helper and the method that sets it up are still named after orientation. The screen has nothing to do with device orientation. That naming misleads anyone reading the voice-playback code about what actually drives the earpiece/speaker switch. Rename them so they describe proximity sensing, with no change in behaviour: audio routing, start on resume and stop on pause should work exactly as they do today.

Right now `SocialContactActivity` keeps a public `ProximitySensorHelper` in a field called `orientationHelper`. It builds that helper in `initOrientation()`, which runs during view setup next to `bindVoiceTouch()` and `initEmojiPanel()`. The listener reacts to `onProximityChanged(float[] v)` and switches audio output based on the first sensor value. The lifecycle callbacks then call `start()` or `stop()` on it after a null check. None of that involves orientation. The names look like leftovers from an earlier helper, and they suggest the screen is watching rotation.

I'll make this a pure rename. The field becomes `proximityHelper` and the setup method becomes `initProximitySensor()`. I'll update the setup call site and both lifecycle blocks, and keep the null guards and the start/stop placement as they are. I'm not renaming the helper class, because its name is already accurate. I'm also not restructuring the listener, because that would mix a behaviour change into a naming fix.

Both the field and the method are public, so code elsewhere could refer to them, for example a fragment or adapter reaching into the activity. I still need to search the project for `orientationHelper` and `initOrientation` and fix any references, or the build will fail. There is no new logic to test. Building successfully and checking by hand that covering the proximity sensor during voice playback still switches output, and that the sensor stops when the screen is paused, is enough.